The split overview's non-empty state shows only the group list and the people list, stacked directly under each other. It ignores the scaffold padding, does not scroll as one list, and has no totals or section headers. The overview should be a single scrolling screen that respects the padding, with a summary of what you are owed and what you owe at the top and headed people and groups sections below.

Today BalanceLambda in mode 0 shows a loading box while loading and the empty state when there are no people, groups or splits. Otherwise it invokes ComposeContent2 in mode 2 and then mode 3, directly in the composer. The padding it receives is never applied, so content can sit under the scaffold bars. Nothing holds the two lists in one scroll container. I keep the loading and empty branches as they are and replace only the else branch.

In the else branch I call LayoutKit.lazyColumn with the padding as content padding and a SwitchedLambda case 16 as its content. That case adds the totals, actions, people and group items. The item lambda PeopleSection reuses ComposeContent2's list rendering rather than duplicating it. The totals split balances by sign: positive values go to "owes you", and the rest are negated into "you owe". The groups header has no title resource, so it shows only the count. I still need to check that SwitchedLambda case 16 exists with that item order. A test should confirm the padding reaches the column, the totals sum correctly with mixed signs, and the empty and loading states are unchanged.